When an app upgrade replaces the bundled database and the user's own data (favorites, settings) cannot be written out first, the database is replaced anyway and the user's data is lost. In that case the upgrade should leave the existing database untouched, so favorites and settings such as appVersion survive, instead of quietly wiping them.

At present, DatabaseLoadingAsync's copy step takes StorageManager.DB_MUTEX, calls MigrationManager.saveUserData(), then moves the new database into place, forces a reload, and restores the user data. writeUserDataToFile catches IOException, prints "error writing to file" and carries on. So a failed save is invisible to the caller. The move still happens, and restoreUserData has nothing valid to bring back. I want writeUserDataToFile to rethrow the IOException and saveUserData to declare it. Then the caller can log the error and return before moveFileSafely, keeping the current database. Checking for the file afterwards would be weaker than propagating the real failure. Any other callers of saveUserData will need to handle the new checked exception, and I still need to check where those are.

For the test, I mark appVersion as "0.9", toggle a favorite, then create a child inside the path that userDataFile() returns. That makes the path a directory, so the write fails. After startToHome, appVersion should still read "0.9" and the favorite for act0000001 should still exist.